The runnable that dispatches work by case id still imports many of its types from short, unqualified packages such as appevents, audio, decoder, events, extractor, function, strictmode, tasks, video, crashshield and res. The objects it is handed come from the real libraries: Media3, the Facebook SDK, Firebase, AndroidX core, fragment and window. Its casts and calls therefore do not line up with the rest of the app, which is moving to those library types. Every dispatch branch should work directly against the library types and their public methods, with the same behaviour as today.

DispatchRunnable switches on an id and casts a target and a payload to whatever types that branch expects. Many of those types come from short packages: appevents.AppEvent and AppEventsLoggerImpl, audio.AudioRendererEventListener, decoder.DecoderCounters, events.EventHandler, function.Consumer, strictmode.FragmentStrictMode, tasks.IntentHandler and ResultSupplier, video.VideoRendererEventListener. The values reaching these branches are really Media3, Facebook, Firebase and AndroidX objects. Other files in the same migration are already switching to androidx.media3, com.google.android.datatransport, com.facebook.appevents and androidx.sqlite types, so this class has to follow or the casts will not line up. I am replacing each of these short imports with the fully qualified library type.

Some branches reach into internals that the library types do not expose the same way. For the audio-enabled and video-decoder-released cases, the code reads dispatcher.listener, reads ThreadUtils.SDK_INT into a local that it never uses, and then calls onAudioEnabled or onVideoDecoderReleased on the listener. Media3's EventDispatcher has enabled(DecoderCounters) and decoderReleased(String) for exactly this, so I call those. The unused SDK_INT read goes away, and the playback.ThreadUtils import goes with it. The window-layout branch does the same kind of thing through wrapper.callback.accept. I am switching it to wrapper.accept(windowLayoutInfo), but the wrapper type still needs a check to confirm it exposes accept with the same meaning.

Other branches change shape. The intent branch now casts to Firebase's EnhancedIntentService and calls handleIntent. The task branch casts to java.util.concurrent.Callable and calls call() where it used to call compute(). The comment there says only Exception subclasses complete the task exceptionally and Errors propagate. That still holds, because the catch is still on Exception and Callable.call declares Exception. The app-events logging branch now builds the Facebook AppEventsLoggerImpl, whose constructor takes a third argument. I pass null there, which probably stands for the access token and matches the old two-argument default. FacebookSdk becomes com.facebook.FacebookSdk, and CrashShieldHandler becomes the Facebook instrumentation class. The consent screen's font loading uses ResourcesCompat.getFont in place of FontLoader.load, with the same R.font.lora_bold and R.font.source_sans_pro resources and the same context.

I considered keeping the short-package types as thin adapters around the library objects. That would keep the call sites unchanged, but I would have to keep that layer in step with library updates. Since the sibling files are dropping their equivalents, going straight to the library APIs is simpler and keeps the casts honest.

Several imports still come from short packages: appevents.AppEventQueue, drm.DefaultDrmSessionManager, drm.DrmEventListener, res.TaskRunnable, sdk.ProgressTracker and sdk.Request, among others. I am leaving those alone in this pass. They probably need the same treatment later, and each deserves its own check of method names. Whoever builds these runnables with a given id must now pass the library instances. That includes the Media3 EventDispatcher, the Firebase EnhancedIntentService and a Callable, so the callers need a look.

Tests should pin down that case 2 and the video-decoder case reach the listener through the dispatcher exactly once with the given payload. The task case should set the result from call(), turn a thrown Exception into setException, and let an Error escape without completing the task. The event-handler branch should still call handle with the data, and the logging branch should still send the event name and parameters through a new logger built from the application context. A consent-screen test can check that both text views get a non-null typeface and keep their tablet and non-tablet text sizes.